The welcome flow activity always finishes with RESULT_OK, whatever happened: the user signed in, signed up, signed up and said they have the desktop app, or skipped. Callers can't tell these apart, and a skip even looks like success. The activity should report how the flow ended, with distinct codes for signed in, signed up and signed up with desktop, and a cancellation when skipped.

Right now LoginActivity collects welcomeFlowViewModel.finishEvents and, for every event, calls setResult(Activity.RESULT_OK) and finishes. The event itself is a WelcomeFlowViewModel.FinishReason, but it is ignored, so that information is lost at the activity boundary. The callers read the result as "authenticated", and they probably want to react differently to a fresh sign-up, to a sign-up with the desktop app, and to a plain sign-in. A skip should not look like an authentication at all.

I'll map the reason in an exhaustive when. SignedIn becomes 1. Trial and SkippedTrialOffer both become 2, because either way the user signed up; the trial choice is a separate matter. HasDesktop becomes 3. Skipped becomes RESULT_CANCELED. I'll keep the codes as constants in a companion object so callers can name them. Small positive integers like these avoid RESULT_OK, which is -1, and RESULT_CANCELED, which is 0. Because the when is exhaustive, any new FinishReason will force a decision here. I also need to update the class comment. Every caller that compares against RESULT_OK still needs a look, since none of them will receive it anymore. A test should check that each finish reason produces its code, and in particular that a skip yields RESULT_CANCELED.